The checked-services test reaches the database's native SQL layer only through the general-purpose service facade. It creates plain native statements and reads native metadata there, but it never covers prepared native statements with bound parameters. It also never checks that the connection reports the right database vendor. Native SQL access now has its own dedicated entry point, and the test should go through that. It should also cover a parameterised native query against the Derby system catalog and confirm that the vendor is reported as Java DB. That way the native escape hatch is covered the way callers really use it.

Today the test gets a native Statement from OpenSQLPublicServices.createNativeStatement and runs a literal query against SYS.SYSTABLES with TABLENAME = 'EMPLOYEE'. It then checks that OpenSQLPublicServices.getNativeMetaData reports a product name containing "Derby". The error-classification test also builds its native Statement through the same facade. That leaves two gaps. Native access is tied to the public services class rather than to the dedicated NativeSQLAccess entry point. And the prepared-statement path, where the SQL text goes past the Open SQL checker but parameters are still bound, is never exercised.

I am moving these calls to NativeSQLAccess. The first native query becomes NativeSQLAccess.prepareNativeStatement with a placeholder for the table name, and I set "EMPLOYEE" as a string before executing it. The assertions stay the same: one row, and a count of 1. The point is to show that the native preparation skips the Open SQL syntax check, since SYS.SYSTABLES is not a dictionary table, while normal JDBC binding still works. The metadata check moves to NativeSQLAccess.getNativeMetaData. I also assert that NativeSQLAccess.getVendorID on the connection equals VENDOR_JAVADB, because the embedded test database is Derby.

I am not rewriting every native call as a prepared statement. errorsOfTheDatabaseAreClassified relies on a plain Statement, which the fails helper drives with ad-hoc SQL. So there I only swap the factory to NativeSQLAccess.createNativeStatement and keep the Statement type. The dictionary reader, statement analyzer and SQL-type checks really are public services, so they stay on OpenSQLPublicServices. The imports need NativeSQLAccess and java.sql.PreparedStatement. Statement is still used, so its import stays.

One edge case is case sensitivity. Derby stores unquoted identifiers in upper case, so the bound value must be "EMPLOYEE" exactly, as the literal was before. The try-with-resources block now closes the PreparedStatement. The ResultSet is left to close with it, as before. I should still confirm that NativeSQLAccess really offers all four methods and the vendor constant with these signatures. The test should pin down three things: the parameterised native query returns the count, the vendor ID matches Java DB, and the native metadata product name still contains "Derby".